In CertificationDetailFragment, the goType method names its RealAuthEntity parameter `it`. In Kotlin that reads like the implicit lambda parameter, so the method is harder to follow and easy to misread. Give the parameter a clear, descriptive name without changing behaviour.

goType takes a RealAuthEntity and a type flag. Type 1 is the rlCertification row and any other value is the card row. In both branches it checks identificationResult against "0". On "0" it starts IdentityInformationFragment, adding is_upload_card=true for the card row. Otherwise it starts the success fragment. The parameter is called `it`. That is legal Kotlin, but it makes a reader think of a lambda receiver. It is also risky: if a lambda is ever added inside this body, an inner `it` could silently shadow the parameter.

I am renaming it to realAuthEntity, after its type, and updating both identificationResult reads. This is a pure rename with no change to logic or routes. Callers pass the argument by position, so they probably need no change. Any named-argument call sites would still need a look. Checking that both branches still navigate as before for "0" and non-"0" results is enough.